The select-category screen has fallen out of step with the components and state it uses. The search field, the expandable category list, the category row, the top app bar, the network-error view, the view-model state accessor and the ranking filter state's category field have all changed, so this screen no longer builds. The ranking screens next to it are being moved to the same names.

Bring the screen back in line so it builds and behaves as before:
- Typing filters the list and shows breadcrumbs, and clearing the text hides them.
- The current category is highlighted and its row is opened.
- Picking a category returns the filters with only the category replaced.
- Back and retry still work.

Today `SelectCategoryScreenSuccess` gives `SearchText` an `onValueChange` callback and a `hint`, and lets the field hold its own text. It builds `MultiExpandableColumn` with `initialSelectIds`, `onClickItem`, `isSingleSelect`, `selectedColor` and a `renderCategoryRow` lambda that receives a typed category. `SelectCategoryRoute` does three things against the old names:
- It reads `selectCategoryViewModel.state`.
- It seeds the selection from `rankingFiltersState.categoryInfo.id`.
- It copies the filters with `categoryInfo = category`.

`SelectCategoryScreen` passes `backAction` to `LipsTopAppBar` and `onRetry` to `NetworkError`. None of these names match what the shared pieces now expose. The other ranking screens are also being moved to `onNavigationClick`, `onReconnectClicked` and `selectedCategory`, so this screen is not the only one left behind.

The search field is the part that needs real thought, not just a rename. It now takes a `query` and reports edits through `onSearchQueryChange`, so it no longer keeps the text itself. If I only rename the callback, the field would show whatever `query` I pass, which means it would look empty while typing. I'll hoist a remembered string next to `isSearchActive`, write each edit into it, and feed it back as `query`. The same callback still sets `isSearchActive` from `it.isNotEmpty()` and calls `onSearch(it)`. That keeps two things as they are: filtering on every change, and hiding the breadcrumbs when the text is cleared. The keyboard `onSearch` stays a no-op, and the hint string moves to `placeholder`.

The expandable column now hands a generic item to `onItemSelected` and `itemView`, so I have to cast to `SelectCategoryViewModel.ExpandableCategory` to reach `.category`, `breadcrumbNames` and `imageUrl`. That cast is only sound if `uiState.categories` holds nothing but that type. It probably does, but I should confirm it, because a mismatch would crash on render or on tap rather than fail to build.

The column also no longer accepts `isSingleSelect`. I need to check whether it now selects a single item by default, or whether this screen could end up allowing several highlighted rows. `selectedIds` still gets just `uiState.selectId`, and `initialOpenState` stays `OPEN_SELECTED_ROW`. `selectedColor` becomes `backgroundColor` with the same surface colour, though whether the new parameter paints the same region still needs a look. `CategoryRow` takes `name` and `breadcrumbNames`, and breadcrumbs are still passed only while a search is active.

In the route, the `LaunchedEffect(Unit)` keeps running once, now seeding from `selectedCategory.id`. The click handler still copies the incoming filters and replaces only the category. State comes from `getState()` with `Loading` as the initial value.

Tests should pin down the following:
- Typed text appears in the field.
- Breadcrumbs show only for a non-empty query.
- Clearing the text removes them.
- A tap returns a filter state that equals the input except for `selectedCategory`.
- `setSelectId` gets the incoming category's id once.
- The error view's reconnect calls `onRetry`, and the top bar's navigation click calls `onBackClick`.